The view models in the app call notifyPropertyChanged with bare integer literals, such as 65 for the version name and 76 for the head image. Those numbers only match the data-binding property ids by accident. Adding or renaming a bindable property anywhere can shift them and silently break UI updates. Every setter should notify its own property in a way that stays correct across rebuilds.

In InfoVM, each setter (setVersionName, setHeadImg, setName, setBumenName, setCache) stores its field and then calls notifyPropertyChanged with a hard-coded number. The data-binding compiler assigns those ids from the set of bindable names across the whole module. A literal like 42 for bumenName is probably whatever the generated id was at some moment. When the set of names changes, the literal can end up pointing at a different property, or at none. The UI then stops refreshing, or the wrong binding refreshes, and nothing fails at compile time.

The fix is to reference the generated constants, importing com.velverio.erp.BR and using BR.versionName, BR.headImg, and so on. One alternative is to collect the numbers into a local constants class, but that still drifts from what the compiler generates. The other is calling notifyChange for everything, which throws away per-property granularity. The comment on setHeadImg still holds, since both view models sharing BR.headImg is exactly the point, so I only drop the literal 76 from it. The same replacement has to happen in HomeBVM, MoneyApplyCommitVM, BaoxiaoApplyCommitVM and the other view models. I still need to check that each BR name matches a @Bindable getter, since for example isSing maps to BR.sing. A test should set each property and assert that a registered callback receives the matching BR id.